The account screen's shared composable pieces are stored under opaque backtick names like `lambda$_1895709760` and `lambda$1592942396`. Nobody can tell from the call site in AccountScreen which one is the title, the loading indicator, the sync-code section or the sign-out button content. That makes the list hard to read and easy to wire up wrongly. Each shared piece should have a name that says what it renders, and every reference should be updated to match. Nothing visible on screen should change. Other screens with the same kind of singleton holders should get the same cleanup.

ComposableSingletonsAccountScreen holds six fixed composable lambdas. Four are LazyItemScope items: the headline title, the centered loading box, the sign-in description text, and the sync-code section with its leading spacer. Two are RowScope button contents: the unlink icon and the padded sign-out row. Their current names are numeric-looking keys in backticks, some with a leading underscore. It is unclear what those numbers mean, and they carry no information for a reader. AccountScreen passes them by name into item(content = ...) and Button(content = ...), so the call sites read as noise. One of them, the sync-code section, is used in both the SignedOut and FullAccount branches, and from the name alone you would never know it is shared.

I'll rename each value after what it draws: titleItem, loadingItem, signInDescriptionItem, syncCodeSectionItem, unlinkButtonContent and signOutButtonContent. The Item and Content suffixes mirror the receiver scope, so lazy items and button bodies stay distinguishable. I'm keeping them as vals on the object rather than inlining the lambdas at each call site. The KDoc on these singletons already explains that they capture nothing and are built once and shared across recompositions. That matters most for syncCodeSectionItem, which is reused in two branches. The bodies and the existing doc comments stay as they are; only the identifiers change.

Every reference has to move with the rename. In AccountScreen that means the title, the loading and signed-out items, both uses of the sync-code section, and the unlink and sign-out buttons. The same treatment applies to the sibling holders: the auth sign-in and sign-out dialog singletons, the catalog order screen, the MDBList settings screen and the account settings content. Any KDoc that cites an old name, such as the "Matches lambda-3" note, needs rewording. A stale comment about the key being negative no longer makes sense once names replace keys, so it goes. There is no behaviour to test beyond compilation. A screenshot or UI test of the account screen in its loading, signed-out and signed-in states would confirm the rendering is unchanged.